The Glide helper `loadAny` gives no hint of what it does: it loads a model into an ImageView with an optional request block. Callers across the app should use the name `loadInto`, so that call sites read clearly and consistently. Loading behaviour must not change.

In this gallery screen the item binder calls `itemLookGalleryImg.loadAny(ossImageUrl(media.ossPath, GalleryLauncher.imageSize()))` with a trailing block, and the block applies blur when the item needs unlocking. The extension lives in `com.pelratix.zhiu.base.tools.glide`. Its name says nothing about the target view, so I'm renaming it to `loadInto`. I'm doing a clean rename, with no deprecated alias left behind, so the two names never sit side by side. That means every importer has to move in the same change: this activity, the avatar handler, the dynamic item binder, registration, who-seen-me, report, and the gallery binders. Some of those also move from calling `buildImageUrl` as a plain function to calling it as an extension. One comment in the avatar handler still says "loadAny", and I should update it.

Here, only the import and the call name change. The URL builder, the size and the blur block stay as they are. The compiler catches any importer I miss. A test should confirm that a blurred item still loads the blurred transformation, and that unlocked items load plainly.